The account deletion flow on the account security screen no longer fits the code around it, so it cannot be built or started the way the rest of the app expects. The screen's callers launch it as a coroutine block, passing the activity, the session, an unused completion and a step type. The session type, the sign-out call, the close-account call and the in-progress flag it relies on have all changed form. The preflight check and the deletion submit should work again with the same behaviour: the same toasts, the same blocker messages, and local account data cleared only after the server accepts the deletion.

Right now AccountDeleteTask only takes (taskType, activity, session) and exposes a suspend run(). A taskType of 0 runs the deletion preflight and any other value submits the deletion. Each step hands CloseAccountTask to withContext(Dispatchers.IO) as if it were the block. It clears local data through gatewayStore.clearAccount() and resets activity.deletionCheckInProgress. None of that lines up with the code around it any more. The session type is now CloudGatewayConfig, which I can import under the GatewaySession alias so the body reads the same. CloseAccountTask takes an extra null completion and is driven through invokeSuspend(Unit). The auth clear now goes through MorningHub.clearAuth(gatewayStore), the way the sign-out path in ActivityActionTask does it. The activity flag is now deleteCheckRunning.

The callers launch the task in the same form used by SessionsRenderer and the order cancel coroutine: an object that is itself a suspend (CoroutineScope) -> Any?, built from (activity, session, completion, type). I'll add that secondary constructor, which ignores the completion and forwards to the primary one. I'll also have invoke delegate to run(). This keeps the step logic in one place. Having the callers call run() directly would be an alternative, but it would not match how they launch the sibling tasks.

Inside the IO hop I'll wrap the call in a real lambda: withContext(Dispatchers.IO) { CloseAccountTask(activity, session, null, n).invokeSuspend(Unit) }. It stays inside runCatching, so IO exceptions still become the toast. The preflight's blockers list probably comes back untyped now, so I'll cast each entry to AccountDeletionBlocker before reading code. Duplicate codes still collapse through toSet(), and the fixed message order is unchanged.

The behaviour has to stay as it is. A failed submit must not clear auth. The preflight flag must reset before the failure check so it clears on both outcomes. Tests should pin these points:
- type 0 runs the preflight and any other type submits;
- a thrown IO error shows the toast and leaves the stored account intact;
- a successful submit clears auth and shows account_delete_submitted;
- duplicate blocker codes yield one message;
- deleteCheckRunning ends false after the preflight whether it succeeds or fails.